The code builds strings with long chains of `new StringBuilder(...).append(...).toString()`, often wrapped in `String.valueOf`. This covers the SQL selection clauses in the SQLite data source, the database name, error messages, question templates, action names, image names and the alphabet title. The chains are hard to read and hide what each string looks like. I want these spots written as plain string concatenation, with every resulting string unchanged. That includes the literal "null" wherever a value is missing, so queries, resource lookups and on-screen text behave exactly as they do today.

In the SQLite data source, every lookup by id builds its selection clause the same way: a `StringBuilder` seeded with `CommonFields.id.getName()`, then `"="` and `elementId`. This happens in the update-or-insert path of the import, in `exists`, in `getElement`, in `isFavorite` and in the favorite update. `filterElements` builds `field.getName() + " = ?"` the same way. `getDbName` appends `".db"` to the package name, and the `JSONException` handler builds its message with a builder too. None of this needs a builder, since each string is a single expression. The Java compiler already turns `+` into an equivalent builder or concat call, so writing `+` costs nothing at runtime and reads like the SQL it produces.

I'm keeping the clause shape exactly as it is: id name, `=`, id value, no spaces. `filterElements` keeps `" = ?"` with its bound argument. Parameterising the id lookups too would be tidier, but that changes how the queries reach SQLite and goes beyond a readability pass, so I'm leaving it alone. Nothing else in these methods changes: the `synchronized` block in `exists`, the cursor handling, and the transaction around the favorite update.

The main thing to check is null and type handling, because several of the other sites wrap values in `String.valueOf`. String concatenation renders a null reference as "null", exactly as `String.valueOf(Object)` and `StringBuilder.append(Object)` do. The alphabet title still reads "null Alphabet" when the preference is missing. An action string that is null still produces "null.<mode>". A missing alphabet or image value still yields "null" inside the raw name. `AnswerMode` can append `this` directly, because concatenation calls `toString()` just like the old `append(this.toString())`. The template placeholders in `BaseDataSource` keep using the field's string form when building `"~" + field + "~"`. I'll update the title comment so it no longer mentions `String.valueOf`.

One trap with `+` is that two numeric operands at the start would be added rather than joined. Every expression I'm writing begins with a `String`: a field name, a literal, or a string-returning getter. So ids are appended as text. In the import path `elementId` is an `Integer`, and it is only concatenated after the non-null check guarding `exists(elementId.intValue())`. I should still confirm that `getString`, `getName` and `Utils.getAction` return `String` and not something whose `+` would behave differently.

The other changes are the same mechanical rewrite in `AnswerMode.getAction`, `Alphabets.getFormattedFieldValue`, the letter image loader, `AlphabetListActivity`, and the question formatting in `BaseDataSource`. After that, a search for any remaining `new StringBuilder(` in the same style is worth doing so the codebase ends up consistent.

Tests should pin down the exact strings. `getDbName` should return the package name plus ".db". `exists`, `getElement`, `isFavorite` and setting a favorite should each hit the row with the given id. An import run twice should update rather than duplicate rows. `filterElements` should return the matching ids. The `IllegalStateException` message should still end with the id. On the other side: the title with a null alphabet, the action string with a null action, the upper/lower case formatting "A a", and question templates with `~field~` placeholders replaced.